NewsCardBinding and many sibling binding classes cannot be built because they do not implement the abstract methods the data-binding base class requires. Each layout binding should compile and behave as a binding with no bindable variables or observed fields.

NewsCardBinding extends ScoreCardBinding and, through it, probably ViewDataBinding. It keeps a dirty-flag field, but it never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. The same gap exists in many other binding classes, such as RelativeListBinding, TextStyleBinding2 and HomeBannerBinding, so they all need the same two methods. This layout declares no variables, and only three views carry text-style expressions. So there is nothing to assign and nothing to observe. onFieldChange can simply return false. setVariable returns true without storing anything. That means a caller who checks the result is told every variable was accepted, which deserves a look if any code relies on that value. I import androidx.annotation.Nullable for the parameter. A test should confirm that these classes compile and that onFieldChange returns false.